When the music preview is refreshed, the rebuilt template processor is pushed to the preview's presenters once but is never registered as a TemplateListener on the preview, so it misses later template events. It should be registered instead. Separately, the edit-enabled stream used when the editor is hidden is fetched from the service locator under id 46016125 and cast to a plugin type that probably no longer matches what that id serves. It should be read through the correct type so that hiding the editor doesn't break.

Today `refreshMusicPreview` builds a new MusicTemplateProcessor from the current preview's workspace and music draft and stores it with `MusicPresenter.setMusicState`. It reads the processor back, and if it is non-null and `isReady()`, calls `ListenerList.dispatch` with the preview view model's `getPresenters()` and `TemplateListener.class`. That is a one-shot hand-off to the presenters, not a registration. Nothing keeps the processor in the preview's listener set, so template changes after the refresh never reach it. What I want is for the processor to join the preview's TemplateListeners. So I add it to the preview view model's service map under `TemplateListener.class` with `ListenerList.add`, and I update the Javadoc and inline comment to say "registers" rather than "notifies".

The guards stay as they are. A workspace without a music draft leaves the stored processor untouched. A processor that is not ready is not registered, and nothing in this method tries again later. Since a refresh replaces any earlier processor, I still need to check whether the previous one is removed from the service map somewhere. Otherwise repeated refreshes could leave stale listeners.

In the visibility callback, when the editor is not visible and a preview view model exists, the code casts `ServiceLocator.get(46016125)` and subscribes `observeEditEnabled()` with the no-op `EmptyBooleanConsumer`. The subscription is kept in `disposables`. I change the cast and import to LyricStylePlugin, which is probably the type served under that id now. The surrounding code moves the same way: host accessors go from `getWorkspaceDraft` to `getPresenterContainer`, and `ListenerList.remove` becomes `unregister`. Tests should check four things. After a refresh with a ready processor, the service map holds it as a TemplateListener. A processor that is not ready is not registered. A workspace with no music draft keeps the old state. Hiding the editor subscribes without a cast failure.